Incoming chat messages from a sender who has no roster entry crash the message handler. This hits revoke commands (type 91) and ordinary messages alike. The handler dereferences the sender's roster element without checking it, so a message from someone not in the friend list throws instead of being processed. The wanted outcome is that such messages are still handled: revoke commands are still applied, and incoming messages are still stored and the list refreshed. A chat alarm entry, which needs the sender's uid, name and avatar, is added only when a roster entry exists.

In the incoming-message path, `re` is the sender's roster element, and it is used directly in two places. The revoke branch for `msgType == 91` calls `processRevokeMessage_incoming` with `re.getUser_uid()` and then adds a chat alarm from `re`'s uid, remark-aware nickname and avatar. The normal branch works out `increaseUreadNum` by comparing the front chatting UID with `re.getUser_uid()`, then adds an alarm from `re`'s uid, nickname and avatar. Whenever `re` is null, which probably happens for senders outside the roster (guest or temp chats), each of these throws a NullPointerException before the handler finishes.

I could return early when `re` is null, but then the revoke would never be applied and the message would never reach the list refresh at the end. I'd rather guard only what really needs a roster entry. For the revoke, I pass a null uid through to `processRevokeMessage_incoming` so it can still find the message by fingerprint. `processRevokeMessage_incoming` then receives a null uid, and I still need to check how it uses that argument. I skip the alarm, because without a sender there is nothing sensible to list. For normal messages I put the unread-count calculation and the alarm inside one `re != null` block. The rest of the handler, including the final refresh called with null arguments, keeps running. I also extend the comment there to say that no alarm is written without a roster entry.

Edge cases: when a front chat is open and `re` is null, there is now no alarm and no unread increment. That is acceptable, since without an alarm row there is nothing to count against. In the revoke branch, the preview is still computed by `MessageExt.parseMessageContentPreview` even when it is then unused, which is harmless. Related fixes elsewhere touch the same flow. The outgoing temp-chat DTO stops sending a hard-coded `"getNickname()"` as the nickname. The recall notice text uses the friend's nickname instead of our own user name.

A test should feed a type-91 message and a normal message with a null roster element. For both it should assert that no exception is thrown and no alarm is added. For the revoke it should also assert that the revoke logic runs. With a non-null element the alarms and unread counts should behave as before: 1 for a non-front sender, 0 for the front one.